The practice question page is hard to read and maintain because its event-bus and data-binding calls use short single-letter names. Examples are the `@j(a = ThreadMode.MAIN)` annotation, `org.greenrobot.eventbus.c.a().c(...)` for posting, and `answerShown.a(...)` for setting the observable flag. A reader cannot tell what each call does without looking elsewhere. The page should use the libraries' readable, documented API names, consistent with the sibling question pages and the activity that are being cleaned up at the same time. Behaviour must stay exactly as it is.

Right now the practice page subscribes to DownloadSource with `@j(a = ThreadMode.MAIN)`. When the page is visible and every sub-question is answered, it flips `state.answerShown.a(true)`, saves the answer, and refreshes the adapter. It then posts an IntHolder with the question id, which QuestionActivity appends to cacheIds, and a ListSource. When the user leaves the page it calls `answerShown.a(false)` and, unless readOnly, resets answerIndex to -1. After a correct answer it posts a delayed BooleanHolder(false) to auto-advance. All of this is correct; only the names are opaque.

I'm mapping each call to its greenrobot EventBus and Android data-binding equivalent. `c.a()` becomes `EventBus.getDefault()` and `.c(event)` becomes `post`. The `@j` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The ObservableBoolean's `a`/`b` become `set`/`get`. Because QuestionInfoFragment registers in onStart through the same bus, the subscriber method has to keep the same parameter type and main-thread mode, or delivery would change. I'm keeping the fully qualified calls out in favour of an import, as the other fragments do.

This can't be done file by file in isolation. The base fragment, ExamQuestionFragment, OptionAdapter and QuestionActivity need the same renames, so they all compile against one vocabulary. A quick check should confirm three things. First, selecting the last option on a visible practice page still reveals the answer and emits the IntHolder and the ListSource. Second, swiping away hides the answer. Third, a fully correct answer still auto-advances after the delay.